Opening the detail screen for an order that belongs to a different user should not show that order. The user should get an "订单不存在" (order does not exist) toast, and the order number field should stay empty. This keeps one account's orders out of another account's view.

The order detail tests run against a fake server. Orders are fetched by id from it, and `open("101")` launches `OrderDetailActivity` for that order. Current tests cover showing an order's details, but none checks what happens when the stored order's `userId` does not match the signed-in user. Only the test file changes. That probably means the activity or its data layer already treats a foreign order as missing, and this test pins that behaviour down. Whether the filtering sits server-side or client-side still needs a look.

I tag order 101 with `userId` "2", assumed to differ from the test user. I do this by adding a property on the fake server's record rather than building a new fixture, so the rest of the order stays valid. The test then asserts two things. The latest toast reads exactly "订单不存在", and `tv_order_number` in the decor view is blank. Checking both proves the user is told and that the foreign order's number does not reach the screen.